The list-item binding classes such as CartItemCardBinding have no static inflate entry point, so adapters cannot create them from a LayoutInflater and parent the usual data-binding way. Each binding should be inflatable against its own list-item layout so RecyclerView adapters can build view holders.

CartItemCardBinding today is an abstract ViewDataBinding with a constructor that stores its views (image, subtitleText, priceText and others), but nothing ties the class to a layout resource. Callers therefore have no standard way to get an instance. The fix is the conventional static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right layout id and a null component, then casts to the binding type. For this class that layout is R.layout.list_item_trending_module_left. Importing com.dralanor.manini.R brings in the resource ids. I prefer this over having each adapter call DataBindingUtil with a raw layout id, because it keeps the class-to-layout mapping in one place.

The same need exists for the sibling bindings. ItemBinding, OrderItemBinding, RecyclerOnlyBinding, ItemDetailBinding3 and ItemDetailBinding4, CardBinding2, DetailBinding and others each get the same method pointing at their own list_item layout. The cast only works if the generated mapper returns this subclass for that layout id, and that still needs a check. A test should inflate each binding with a null root and attachToRoot false, then confirm it returns a non-null instance of the expected class.